The media preview click handler reaches straight into the public fields `fullScreenDismiss` and `onClose` on the preview data. That data type is moving to encapsulated state read through accessors, so this handler needs to go through the data object's public interface. Otherwise the build breaks.

Today `MediaPreviewClickListener` switches on its kind. In case 0 it reads `mediaPreviewData.fullScreenDismiss` and invokes it if non-null. In the default branch it reads `mediaPreviewData2.onClose` and invokes that `Function0<Unit>` if non-null. Both are direct field reads on `MediaPreviewData`. The type's fields are probably being made private behind getters, in the same pass that moves the image and video preview listeners and the history VOD listener onto accessors. Direct field access would then stop compiling. So I switch these reads to `getFullScreenDismiss()` and `getOnClose()`.

I keep the control flow identical: the null check on `this.data`, the null check on each callback, and the early return after invoking. Only the way the value is read changes. The getters need a look to confirm they are plain reads with no side effects. A test should check that a kind-0 click calls the dismiss callback, that a default-kind click calls close, and that a null data object or null callback leaves the click doing nothing.